Saving the postcard front is broken after the front editor was reorganised. The background save task still uses the editor's old bitmap names and old completion callback, so it no longer lines up. The saved JPEG must still open the back editor.

JpegCompressTask writes a JPEG to the output path in doInBackground. It picks the merged bitmap when activity.edited is true and the plain front bitmap otherwise. In onPostExecute it dismisses the progress dialog and calls activity.onPhotoSaved with the path. ActivityEditFront's saveFrontPreview now builds this task directly, and the editor's fields have been renamed. The task still reads mergedBitmap and frontBitmap and calls an instance callback, so it no longer matches the editor.

I'll keep the task's structure and only retarget it. The edited branch reads composedBitmap, the unedited branch reads previewBitmap, and completion goes through the static ActivityEditFront.openBackEditor(activity, path). That keeps navigation in the editor class instead of putting Intent code in the task. I still need to check that those names exist in the editor with the expected meaning.

A test should pin down three things: an edited front saves the composed image, an unedited front saves the preview, and the back editor receives the returned path after the dialog is dismissed.